The launcher activity uses unclear, hard-to-read names. The Branch session is finished with `.b()` and tracking is toggled through `Branch.Q().v(...)`. The launcher screen callbacks have vague names, and the update helper call does not say which update flow it starts. The launcher should use the same descriptive names as the rest of the app, so that startup, deep-link, tracking and update behaviour can be read and maintained.

Today `LauncherActivity` wraps `LauncherScreen` in `AppTheme` from app.core. It passes `onInstallUpdate`, which launches `InAppUpdateHelper.startUpdate` in `lifecycleScope` so the flow is cancelled with the activity. It also passes `googleApiErrorDialog`, which builds the Google Play services error dialog. On start it builds the Branch session with the deep-link callback and intent data, then calls `.b()`. After that it runs `Branch.Q().v(!storage.isTrackingAllowed())`, and the comment says this is re-read on every start. The meaning of `Q`, `v` and `b` is unclear. The application class is moving to `Branch.enableLogging`, `getAutoInstance`, `getInstance().disableTracking`, `storage.themeMode` and `userInfoStorage.distinctId`, and the launcher should match.

I'll keep the call site as `AppTheme` by importing the platform Material theme under that alias, rather than touching every use. I'll finish the session with `init()` and switch to `getInstance().disableTracking`. The negation must stay exactly as it is: tracking is disabled when the storage flag says it is not allowed. The flag is now read from `isDwhTrackingAllowed`. The screen parameters become `startInAppImmediateUpdateFlow` and `showGooglePlayServiceErrorDialog`. `LauncherScreen`, `InAppUpdateHelper` and the storage accessor must change to match, and I still need to confirm that the helper really starts an immediate update. A test should pin down that disallowed tracking leads to `disableTracking(true)` on each start, and that both callbacks reach their targets.